The Robolectric tests for CategoryActivity and ExitActivity each carry their own private copy of the same helper, which fakes network connectivity by giving the ConnectivityManager shadow a connected Wi-Fi network or none. The two copies are identical. Any future offline/online test would have to paste it a third time, and a fix to one copy could silently miss the other. The test suite should have one shared way to switch a test between online and offline, used by both test classes, with no change to what the tests check.

Right now CategoryActivityTest and ExitActivityTest both define a private static setOnline(Activity, boolean). It looks up the ConnectivityManager from the activity and calls shadowOf(cm).setActiveNetworkInfo. When online is true it passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. When false it passes null. The two bodies match exactly. Both tests use it to start offline, check that the grid has no adapter, go online and wait for data, then start a second activity offline and check that it shows the cached list.

StandIns is already the shared support class these tests rely on for startServer and idleUntil, so I'll move the helper there as a public static setOnline. I'll make the parameter a Context rather than an Activity, because all it needs is getSystemService, and a Context also fits callers that have no activity. Existing callers pass activities, so they compile unchanged once they point at StandIns.setOnline. I'll keep the network state exactly as it is, so the connectivity checks in the app code see the same thing and the tests behave as before.

Each test file then drops its local copy and the imports only that copy used: Context, NetworkInfo and ShadowNetworkInfo. ExitActivityTest also drops RuntimeEnvironment, which it probably no longer uses; I need to confirm that before removing the import. ConnectivityManager stays imported in both tests, and I should check whether it is still used there. StandIns gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I also need to check that shadowOf resolves there, probably through an existing static import. No new test is needed. The existing offline-then-online-then-offline tests in both classes should still pass, and that is the proof the shared helper behaves the same.